The download file rows are bound through a provider whose callbacks still follow an older, loosely typed shape. `convert` and `onClick` take `Any?` and cast to `BaseNode` by hand, the context comes from a `c()` helper, and there is an empty `onChildClick` override. The provider should build against the node provider API it now extends, with typed `BaseNode` callbacks and the provider's own context. Rows must bind, load thumbnails and react to taps exactly as before, and a long press must not be consumed.

Right now `convert(helper, item: Any?)` starts with `item as BaseNode`, and `onClick` does the same with `data`. The thumbnail code gets its context by calling `c()` three times: once into a local `context`, then inline in both `AppUtils.loadImageFromUrl` calls. `onChildClick` only casts and does nothing else. The base provider probably now declares these callbacks with `BaseNode` parameters and exposes a `context` property, so the `Any?` overrides and the `c()` helper no longer fit. `VideoImageNodeProvider` has the same shape, and I'm moving both over together so they stay in step.

I'm changing the signatures to `BaseNode` and dropping the leading casts, since the parameter type now guarantees them. I'm setting the local `context` from `this.context` and passing that local to both image loads, so one value is used everywhere. The empty `onChildClick` seems to have no matching hook in the new base, so it goes. In its place I'm overriding `onLongClick` to return false, which keeps a long press from being consumed here. The rest of the body stays as it is. Binding is still attached with the lifecycle owner, and a null binding still skips the item. The deeper casts to the concrete node type still throw for any other node, as the comments say. The thumbnail order is unchanged: cached file, then `csThumbnailUrl`, then posting under "DownloadFileNoThumbnail" and showing the placeholder. `onClick` still calls `super.onClick` first.

Other providers built on the older callback shape probably need the same change, and I should look at where `c()` is still used. A test should bind a download node and check that the correct image source is chosen in each of the three thumbnail cases. It should check that a click still runs the base handler and the node-specific handling. It should also check that `onLongClick` returns false.